The virtual sub-device search code is named "SelveZo" throughout: the base class, manager, device info, listener, the mesh variant, and the members on the device manager that expose them. That name is unclear and says nothing about what the code does, even though its own comments already call it virtual search. Anyone reading or calling the device manager has to guess what "SelveZo" means. These types, and the device manager's field, getter and init method, should carry names that describe virtual search. Runtime behaviour must stay exactly as it is.

Right now uSDKDeviceManager holds a public `selveZo` field typed as `SelveZoBase`. `getSelveZo()` casts that field to `SelveZoManager` and, if it is null, fills it from `SelveZoManager.getInstance()`. During setup, `initSelveZoListener()` runs right after `initMeshListener()` and installs a listener whose `onDeviceOnline`/`onDeviceOffline` callbacks receive a `SelveZoDevInfo` and the gateway device. Both callbacks look up the device id through `getDevIdByElementAddr`. The code's own documentation already says what this is: the base class comment reads "Shared state for virtual search", and the manager is described as sub-device virtual search management. Only the identifiers lag behind.

My plan is a straight rename to VirtualSearch across the family. That covers the base, manager, dev info and listener, `MeshSelveZo` with its holder, and the manager's holder class. In this class it covers the field, the getter and the init method. I considered keeping the old names as deprecated aliases or thin wrappers. I rejected that because these are internal types, and two parallel names would add the confusion the rename is meant to remove. I am keeping the package `app.selvezo` for now. Moving the package would touch every import a second time, and it can be done as its own step.

The one thing I must not disturb is ordering. The manager registers with the notifier in its constructor and calls `listener` without a null check. So the listener install has to stay in the same spot in the init sequence, and the getter has to keep returning the same singleton it casts and caches. The field and getter are public. Every caller of `selveZo` or `getSelveZo()` elsewhere has to move to the new names, and so do other direct `getInstance()` users such as LocalGatewayDevice. I still need to check for any string-based references, like keep rules or reflection, that name the old classes. This is a rename only, so callback logic and status handling stay as they are.

A clean compile is the main gate, along with a project-wide search showing no remaining SelveZo identifiers outside the package name. A test should pin down three things. The getter returns the same instance as the manager's `getInstance()`. The listener is non-null once the device manager is initialised. Online and offline callbacks still resolve devices through the element-address lookup exactly as before.